In HintPanel, the private helper that every hint button runs first is called stopTracking(). That name says nothing about what the method does. Per its own doc comment it gives button-press feedback, such as a vibration when model.isHapticButton() is on. Anyone reading the click handler for the less, more, next, previous and done buttons is misled into looking for tracking logic. The helper needs a name that matches its behaviour, with no change to what happens on a press.

Right now the click handler in HintPanel calls stopTracking() at the top of each branch: sudoku_hint_button_less, _more, _next, _previous and _done. The method's Javadoc says it is feedback for a button press, run first in every branch, with each effect controlled by its own setting. Its body calls AppUtils.vibrate() when model.isHapticButton() is true. Nothing in what I can see stops any tracking, so the name contradicts both the comment and the body. It sends readers looking for state that isn't there. The nearby comments about the hit task being cancelled make the mix-up easier, because they suggest the call might be tied to that.

I'll rename the method to buttonFeedback() and update all five call sites in the same file. The method is private, so no other file can reference it. I'm keeping the body, the Javadoc and the call order unchanged, which means feedback still fires before each branch's logic. I considered inlining the vibrate check into each branch, but that would copy the setting checks five times and break the comment's rule that every branch runs it first. There is no behaviour to test beyond compiling. A test that presses each button with haptics enabled should still see exactly one vibration per press.